The reward-ad start response is carried in a generic record whose fields have names like primaryText, count and footerText. Those names hide what each value means, such as the attempt id, cooldown seconds or account id. I want the ad-reward code to use a dedicated record with meaningful field names, so it reads clearly and is harder to misuse.

In RewardAdEventTask, modes 0 and the default both remove the ad loading overlay and call claimReward on the BenefitPage. They cast holder.payload to InfoRecord and pass primaryText, which is really the attempt id. The same record is built in BenefitPageTask from the ad-reward/start response, and it is read in MultiTask, DelayedTask and AdSdkHelper.buildRewardParams. So the problem is naming. InfoRecord is a general-purpose holder, and reusing it forces every reader to remember that count means cooldownSeconds and footerText means accountId.

I am moving all of these sites to AdRewardStart together. Its fields are attemptId, adProvider, adPlacementId, adScenarioId, adExtraData, accountId, cooldownSeconds, message, success and sessionExpired, and it has an empty() factory. The constructor keeps the same argument order, so the session-expired record that sets only the last flag stays distinct from empty(). A partial switch would fail at runtime with a ClassCastException, so every producer and every cast must change at the same time. Other places that post this payload probably also need a look. A test should check that claimReward receives the attemptId and that the cooldown fallback of 15 s still applies when cooldownSeconds is zero or less.